The timetable screens in this package reach Material 3 through names like s2.b, F.o1_2.a, F.W_2 and A2, and read theme values through single-letter fields such as .s, .a, .i and .l. Nobody can tell from the code which text colour or text style a line uses, or which component it draws. That makes small visual fixes risky and slows review. I want the lesson schedule UI to call the Material 3 text, icon, scaffold, colour-scheme and typography APIs by their real names. The screens should look and behave exactly as they do now.

Every piece of text in this file goes through s2.b, with the same long tail of arguments, composer, change bits and a default mask. Both screens are wrapped in F.o1_2.a, and the icon in IconLabel is drawn by F.u0.a. Colours come from composer.consume(F.Y_2.a), cast to F.W_2, and text styles from composer.consume(B2.a), cast to A2. The code then picks fields by letter: colors.s for secondary text, colors.a for accents, colors.r for the timeline track, colors.c for the selected day badge. It picks styles the same way, with .i, .l, .m and .g. Bold text passes G0.l_2.i. None of this says what it means, so the only way to check a colour is to trace it elsewhere.

From the call shapes and the roles these values play, the mapping is clear. s2.b is TextKt.Text, F.o1_2.a is ScaffoldKt.Scaffold and F.u0.a is IconKt.Icon. F.W_2 and F.Y_2.a are ColorScheme and ColorSchemeKt.LocalColorScheme. A2 and B2.a are Typography and TypographyKt.LocalTypography. For colours, s is onSurfaceVariant, a is primary, r is surfaceVariant and c is primaryContainer. For styles, i is titleSmall, l is bodySmall, m is labelLarge and g is titleLarge. G0.l_2.i is FontWeight.Bold. The comments agree with this: IconLabel's default colour is described as "the secondary text colour", which fits onSurfaceVariant.

I am only swapping names. I am not rewriting these calls in a more idiomatic form, even though the code invites it. Every call keeps its argument order, its change ints (6, 196608, 196656 and so on) and its default masks (131070, 65530, 64506, 120826 and others). Those ints encode which parameters take defaults, so touching them could quietly change rendering. A pure rename keeps the behaviour identical and keeps the change easy to review.

Some calls need care because their arguments depend on state. The title in the day list and the date number in DayBadge use a ternary: primary colour and bold weight when current or today, otherwise 0L and null. Both branches must map to the same fields as before. The timeline canvas takes two colours in a fixed order, surfaceVariant for the track and then primary. Swapping them would still compile, because both are long values. The place, teacher and note labels all pass onSurfaceVariant explicitly, while IconLabel falls back to it when bit 4 of defaults is set. Both paths have to agree.

The same mapping has to be applied to the sibling files in this package. They cover the lesson editor's top bar, icon button and scaffold, the empty-state block, the shared button content bodies, and the ColorScheme built for the accent theme. Otherwise one cast would disagree with another at runtime. The layout helpers such as r.p_2, c_2, b_2 and U.b_2 keep their current names for now. Their meaning is less certain, so they probably deserve a separate pass.

A test should pin down the visible result rather than the names. It should render the up-next card, the today summary, a day row with isCurrent both true and false, and a DayBadge for today and for the selected day, all under a known ColorScheme and Typography. It should then assert the resolved text colour, font weight and text style of each node, plus the badge background. The expected values should match the ones the screens produce today.